The test class covering the main screen, settings and policy screens leaves two ad paths unchecked. Nothing confirms that a failed interstitial load leaves the main activity without a stored ad, so the later show calls run against an untested state. The settings (theme) screen's banner is never checked to have loaded, although the policy screen's banner is. I want the tests to cover a failed interstitial load and the settings banner, and to refer to the ad classes consistently, so that regressions in ad handling are caught.

At present, the interstitial test sets `main.interstitialAd` to null by hand and then calls `showInterstitialAd` several times. Nothing exercises the path where an interstitial load fails and the callback runs. The theme test builds `Setting_Fragment`, clicks the green button and checks the saved colour and the next activity, but it never looks at the banner. The policy test does check its banner, but it casts to the fully qualified `com.google.android.gms.ads.AdView`.

For the interstitial case I plan to call `InterstitialAd.load` with `main` as the context, an empty ad unit id, a fresh `AdRequest`, and `mainscreen.InterstitialLoadCallback` wrapping `main`. Then I idle the main looper so the callback fires, and assert that `main.interstitialAd` is still null. I drive the real callback class rather than simply nulling the field, because that checks what the app's own callback does. I rely on the test double for `InterstitialAd.load` probably failing on an empty id; that is worth confirming before I depend on it. The existing repeated `showInterstitialAd` calls then run against a state the callback produced. The `r3.l_2` import looks unused, so I drop it.

For the settings screen I take the content view with `android.R.id.content` and cast its child at index 1 to `AdView`. That is the same position the policy test uses, and it assumes the banner is attached the same way on both screens, which is worth checking. I assert `loaded` on it. With `AdView`, `AdRequest` and `InterstitialAd` imported at the top, the policy cast switches to the short name. The tests should pin down two things: a failed load leaves the stored ad null, and both banners report that they loaded.